The protected constructors of the fragment binding classes are each written as one very long line. They are hard to read and review, and they stand out from the project's usual line-length style. They should be wrapped across lines. Behaviour and signatures must stay exactly as they are.

Today FragmentLiveStreamingBinding's protected constructor declares all of its parameters on one line. Those parameters are the binding component, the root, the local field count, and views from ivLiveBroadcast through tvNotification. The other fragment binding classes, such as FragmentNotificationBinding and FragmentProfileBinding, have the same problem. I want every parameter list wrapped onto continuation lines with a consistent indent. The parameter order, types and names stay identical, and the super call and field assignments stay as they are. That way subclasses and callers that pass arguments by position are unaffected. I am not changing the design, for example by grouping the views into a holder, because that would change the constructor signature.

While touching the sibling classes I also drop imports that are probably unused, such as LinearLayout and NestedScrollView where no field uses them. In this class LinearLayout is still used by linTabs, so its import stays. There is nothing behavioural to test. It is enough that the project compiles and the generated bindings still inflate.